The conference data flow builds its member and participant counts from classes with opaque numbered names: FlowWrapper, FlowForwarder4, MeetingMembersCountQuery2 and MeetingMembersCountQuery3. These names don't say what each one counts or wraps. The wiring should read by purpose (joined participants versus all participants) so the count logic can be maintained without guesswork. Count behaviour must stay the same.

Right now ConferenceDataFlow builds the meeting members count from a query wrapped in FlowWrapper. Depending on shouldOnlyGetJoinedUserCount, it builds the participant count from either MeetingMembersCountQuery2 or MeetingMembersCountQuery3, and wraps each in FlowForwarder4. All three go through asFlow and mapToOneOrNull on Dispatchers.IO inside runCatching, which only covers building the flow. The numbered names hide the difference. The Query2 class counts user-view members whose role is not NONE and leaves out waiting-room requests other than approved. That is the joined count. Query3 is the broader count. I want these names to reflect that, and I'll name the wrappers after what they carry.

The renames spread beyond this file. The bind helpers that take the query types (BindDoubleIdLambda and BindConfIdPairStatement) need their parameter types updated. So do the Java flow classes and their collectors, the MeetingsMemberQueries factory and the mapper names at other call sites. Everything else here stays as it is: the runCatching scope, the mapper, the dispatcher and the branch on shouldOnlyGetJoinedUserCount. One point needs a real check. Both participant branches will use ParticipantCountFlow, and its collector has to do what LongToIntFlowCollector2 did for FlowForwarder4. Otherwise the emitted type changes without anyone noticing. A test should pin down the values each branch emits, including the null case from mapToOneOrNull.